The gated parking screen asks for camera permission for QR scanning using a bare request code of 23, and checks for that same literal when the result comes back. The code should come from the app's shared permission-code definitions so it stays consistent and can't quietly collide with or drift from other requests.

Right now GatedParkingFragment calls requestPermissions with the CAMERA permission and the literal 23. Then onRequestPermissionsResult branches on 23 to decide whether to open the scanner, and that scanner choice depends on the USE_CAMERA_ANALYZER_LIB flag. The two 23s are linked only because they happen to match. Nothing says the value means "QR camera", and nothing ties it to the request codes used elsewhere in the app. If one side changed, or another screen chose 23 for something else, the scanner flow would break quietly.

PMUtil seems to be where request codes live, and it probably already has REQUEST_QR_CAMERA. I should check that it exists and what value it holds. If the value isn't 23, nothing should break, since the code stays inside this fragment's request and result pair, but I want to be sure no other code in the result path still expects 23. A private constant in the fragment would also remove the magic number, but it would leave this code outside the shared set, so I'm reusing PMUtil's. Only the import and the two call sites need to change. A test should check that granting the camera permission with the PMUtil code still reaches the scanner branch.